Count formatting (999, 1.2k, 3.4m) currently lives in TimeUtils, a time-formatting helper, which is an odd home for it. The existing count formatter just delegates there and only takes an int. Callers such as the news detail listen count and the article card comment and share counts should use one proper count-formatting home that accepts long values.

Right now NewsDetailActivity shows the audio listen count through TimeUtils.formatCount when audioVO.viewNum is above zero, and hides both the icon and the text otherwise. ArticleCardViewHolder formats commentNum and shareNum through it too, but shows the word "comment" or "share" instead of hiding anything when the count is zero. CountFormatter.format exists but takes an int and just forwards to TimeUtils. Because of that, count logic stays tied to a class about times. I want to move the body of formatCount and its trim helper into CountFormatter, widen format to take a long so any count type fits, and drop both from TimeUtils. Making the move keeps one implementation, rather than leaving a thin wrapper in place.

The output has to stay exactly as it is: values under 1000 print as they are. Below a million, the value is floored to one decimal and gets a "k" suffix. From a million up it gets an "m" suffix. A trailing ".0" is cut, and Locale.US keeps the decimal point stable. Every caller of TimeUtils.formatCount has to switch over, and the other call sites across the project still need checking. TimeUtils's Locale import may be unused now. A test should cover 999, 1000, 1250, 999999 and 1000000.